The forgotten membership number flow needs to work end to end. A member gives their family name and e-mail, then their date of birth, and the number is sent to the account's address. A wrong birth date should come back as the server's error. Today the flow cannot be relied on or tested this way.

In VerifyInfoFragment, onCreateView looks up the title, family name field, e-mail field and the ctaEnterDob button with findViewById and uses the results straight away. It sets title.text, passes next to CXCtaButton.setText and sets a listener on familyName. findViewById gives back a platform type, so if an id is missing from the inflated layout the failure shows up later, somewhere confusing. I want each lookup to fail right there at the line that names the missing id. VerifyDobFragment gets the same treatment. A null check with an early return would only hide a broken layout, so asserting non-null with !! is the more honest choice.

The flow also has to carry the first step's input forward, so FlowData gets family name and e-mail fields. A Robolectric test should drive the activity against the stub server. It enters the family name and e-mail, then checks that a wrong date of birth produces the server's "could not find" message and that the correct one reports the masked address.